The reader that builds the user object of the Google Play payment verification result still takes the opaque `p7.j_2` reader type and calls its cryptic `h`/`g` methods. It also produces a `PaymentUser` type that no longer fits the mutation's model. It should use Apollo's `ResponseReader` and the mutation's `User` type, so it matches its callers and sibling readers and the code can be read.

Right now `ObjectReaderFunction` takes a `p7.j_2`. It reads a required string through `h` and a required nested object through `g` with `RangeMapper2`, casts the object to `Balances`, and builds `VerifyGooglePlayPaymentMutation.PaymentUser`. Both values go through `!!`, so a missing field throws a NullPointerException. The neighbouring readers are moving to `com.apollographql.apollo.api.internal.ResponseReader` and its `readString`/`readObject`. `RangeMapper2` now takes a `ResponseReader`, and the `VerifyGooglePlayPayment` reader passes this function to `readObject` for its third field. So this reader has to accept the same type, or it won't compile against those callers.

I'll keep the construction as it is: the same two field indices, `!!` on both, and the cast to `Balances`. Only the reader type, the method names and the output type change, from `PaymentUser` to `User`, read through `User.RESPONSE_FIELDS`. I still need to check that `User` exists in the mutation with a (String, Balances) constructor. A test should check that both fields map correctly and that a null in either one still throws.